When the organization picker is opened from the phone book, tapping a person should open that person's card (PersonalDetailActivity), and the picker should stay open. Today it treats the tap as a selection meant for a caller that expects a person back. The phone book only browses the organization, so nothing should be returned to it.

In OrganizationActivity's item click handler, a tap on a department either returns it (announcement) or opens it. A tap on a person always sets RESULT_OK with "userNo" and "chineseName", and the picker is probably finished after that. That fits attendance, customer, audit and departure, which want a person back. The phone book key, Config.intentKey.book, is different: it wants to look around and view a card. So I add a branch before the return path. For the book key it calls PersonalDetailActivity.start with the person's userNo and getHideMobile(), so the card hides or shows the mobile number as that person's settings say. It sets no result and does not finish. I also extend the class comment to describe the book mode.

In the test I keep the announcement case and swap the departure scenario for book. It should check that back from a sub-department still lands on the open department list. Then it picks a person and asserts three things: the picker is not finishing, the started intent targets PersonalDetailActivity, and it carries "to_person_detail" as U004 and "hideMobile" as 2.